Several classes, including the live-market menu click listener, still get their collection streams through the `j$.util` desugaring helpers. They call `Collection$_EL.stream(...)` and type the result as `j$.util.stream.Stream` where plain Java stream calls would do. This ties ordinary app code to an internal desugaring library, which makes it hard to read and fragile to build. We want these call sites to use the standard `java.util.stream` API directly, with the same behaviour when selecting markets.

Today, in the menu click listener, each of the three branches takes the adapter's list: `firstMarkets`, `secondMarkets` or `thirdMarkets`. It opens a stream on that list through `Collection$_EL.stream` and filters it with a `FunctionPredicate` wrapping a `MarketMatcher2`. It then passes `findFirst().get()` to `onMarketUpdated` with the slot number 1, 2 or 3. Separately, it calls `updateMarket` with the element at the menu item's group id. The stream type is the `j$` one. Everything else is ordinary Java, so the helper and the `j$` stream type are the only things tying this file to that library.

The fix is to call `stream()` on the `ArrayList` itself and import `java.util.stream.Stream` in place of the two `j$` imports. I'm not adding any wrapper or utility of my own, because the standard method already does exactly what is needed. The same pattern appears in `GlobalSearchViewModel`, `MatchesViewModel`, `ModeObserver`, `GarroBexBetObserver`, `UniqueMarketFilter` and `MoreMarketsFragment`, so I'm changing them all together. I still need to check that `FunctionPredicate` and `SelectionFilter` can be passed where a `java.util.function.Predicate` is expected by `filter`, `anyMatch` and `noneMatch`. If they implement the `j$` predicate type, they have to change as well. Probably the project's min SDK or desugaring setup also supports `java.util.stream` natively, and that is worth confirming.

Edge cases stay exactly as they are. `findFirst().get()` still throws when no market matches, and the group id still indexes the same list, as the existing comment notes. A test should pin down that each slot still calls `onMarketUpdated` with the first matching market and the right slot number, and that the `anyMatch`/`noneMatch` results in the other classes are unchanged.